The current-language label on the settings screen is always blank, on first open and after a user picks a new language. It should show the name of the active language, such as "English" by default and "Spanish" after choosing it, so users can see which language is in effect. The settings test should fail if this label is ever empty again.

The home-screen settings test checks `tv_current_language` against `AppData.getCurrentLanguage("es")`. That helper returns an empty string for every code. So the assertion compares an empty label with an empty expectation and passes, which hides the bug. The fix belongs in `getCurrentLanguage`. It should find the entry in `getAppLanguages(code)` whose `languageCode` matches and return its `language`. If no entry matches, it falls back to "" so the label never crashes. That reuses the list the language picker already draws from, rather than keeping a second map of names that could drift. I still need to check what `getAppLanguages` does with the code argument, since it may localize the names.

The test should stop computing its expectation with the same helper it is meant to verify. It should assert literal text instead. "English" is expected as soon as settings opens, before anything is changed. "Spanish" is expected after `pickLanguage(main, "Spanish")` has stored "es" in `prefs.languageCode`. With literal expectations the test no longer uses `AppData`, so that import goes. If the label reads a localized name after the switch, the "Spanish" expectation will show it, and I will adjust it then.